The booking confirmation overlay is added with magic -1 values for its layout size, and a comment has to explain that -1 means MATCH_PARENT. Readers should see plainly that the overlay fills the whole screen, so that tapping anywhere on it dismisses it.

In ConfirmBookClickListener, the first time the confirm box is needed, the code looks for R.id.confirm_book_layout. If it finds nothing, it inflates the layout and calls addContentView with new ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT. The full-screen size matters here: ConfirmDismissClickListener is set on the root view, so the overlay has to catch taps across the whole screen to hide itself. Raw -1 hides that intent, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That value is -1, so behaviour does not change. The comment then only needs to say why the overlay covers the screen, not decode a number. I'm not touching the listener wiring or the UserInfoClickListener setup. Other literal layout constants elsewhere in the project probably deserve the same cleanup. No test can tell this apart, beyond confirming the overlay still fills the screen and hides when tapped.